The StatsUiState class is hard to read and easy to misuse because its parameter names don't match what they mean. The constructor takes a boolean called isRefreshing that is stored as isLoading, and a Javadoc note exists only to explain that mismatch. The static copy helper names its receiver hostActivity and its other arguments n, n2, list, list2 and bl, so nothing tells a caller which value is which. The parameters should carry the names of the fields they fill, and the copy documentation should describe its receiver accurately. Behaviour must not change.

StatsUiState's constructor takes year, month, a ViewMode, two summary lists and a boolean named isRefreshing, and assigns that boolean to the isLoading field. A comment above the constructor exists only to say so. The copy helper takes the existing state as hostActivity, then n, n2, viewMode, list, list2, bl and the bitmask n3. For each set bit in n3 it replaces the corresponding argument with the receiver's field. It then calls getClass on the receiver, runs the non-null checks on tab, monthlySummary and yearlySummary, and builds a new instance. None of these names is wrong at runtime. The problem is that a reader has to work out the mapping by hand: "hostActivity" is not an activity, and nothing says that "list" is the monthly summary and not the yearly one.

I could keep the current names and write more Javadoc, but the isRefreshing note shows that approach already failing: documentation written to explain a name is worse than a correct name. So I'll rename the constructor's boolean to isLoading, assign it with this.isLoading, and drop the note. In copy, the receiver becomes original, and the positional arguments become year, month, monthlySummary, yearlySummary and isLoading, matching the fields. I'll leave viewMode as it is because the field it feeds is tab, and the check label "tab" stays. The bitmask stays n3 and keeps its documented bit values of 1, 2, 4, 8, 16 and 32. I'll only change the word "host's" to "original's" in its comment.

The behaviour that must survive is subtle. A null list passed with its bit set is still acceptable, because the merge happens before the non-null checks. A null receiver still fails at getClass even when n3 is 0. Reassigning parameters inside copy is still legal Java, so the merge logic keeps its exact order. The ExportUiState copy helper gets the same original naming, which keeps the two helpers consistent. The StatsViewModel caller constructs StatsUiState positionally, so it is unaffected by the parameter renames. I should still check any other call sites of StatsUiState.copy, since they are probably positional as well.

A test should pin down the copy semantics. With n3 set to 63 the result should equal the original field for field. With n3 set to 0 every passed value should win. A null monthlySummary combined with bit 8 should succeed, while the same null without bit 8 should throw from the check labelled "monthlySummary". Passing true as the constructor's sixth argument should give isLoading true.